The address book dialog exposes its entry-preloading method under the odd name setEntryForEditing2, and its internal helpers carry the same unexplained "2" suffix: displayCurrentEntry2 and editEntry2. There is no unsuffixed sibling these names set themselves apart from, so the suffix only confuses readers and callers. The mail client's allow, block, spam and whitelist actions call the public method by this name. The wanted outcome is that the method is called setEntryForEditing, with the helpers, callers and comments matching, and with the dialog behaving exactly as it does now.

In the mail client utilities, each of the four sender actions builds an ABEntry and hands it to the address book dialog through setEntryForEditing2 before calling showAddressBook. The allowed path uses status 2, blocked uses 1 and spam uses 0, and the whitelist path uses 2 again. In the branch for a new sender, each path sets the owner to the authenticated user. In the branch for an existing entry, the allowed path marks the entry clean, while blocked, spam and whitelist mark it dirty. None of that logic needs to change. The only problem is the name: the "2" suffix suggests there is another version somewhere, and the dialog's method already says "setEntryForEditing() called" in its debug output.

I am doing a straight rename rather than adding an unsuffixed wrapper that delegates to the old method. A wrapper would leave two public entry points for the same thing, and the confusion would stay. The public method is final, so no subclass override can break. Still, I need to search the whole project for any other caller of setEntryForEditing2, because a missed one will stop compiling. That is actually useful, because the compiler will flag every caller I overlook.

In the dialog, I also rename the private helpers editEntry2 and displayCurrentEntry2. I update the comments that mention them: the currentIndex javadoc, the note about setting the content type before a row is selected, the note on the selection handler, and the createAndEditNewEntry javadoc. Comments that still name the old methods would mislead the next reader. The parameter argEntry2Edit reads as "entry to edit" rather than as a version suffix, so I leave it alone.

Because nothing changes in behavior, any tests of the sender actions should pass once they call the new name. If there is a test, it should check three things: that each of the four actions passes the dialog an entry with the expected status id, that the dirty flag matches (false for an existing entry on the allowed path, true on the other three), and that the owner is set for new senders.